The TCP-like BER receiver node reads its integer settings (emission time, emission pattern, optional timeout) from the node config through clumsy double casts. These reads should be made consistent and readable, matching the other TCP-like nodes, while numeric results and config behaviour stay exactly the same.

Right now the constructor pulls each value out of nodeConfig, which probably maps keys to Float. It forces it through `(int) (float)`, an unboxing cast followed by a narrowing cast. The same pattern repeats across the TX, RX and MolComML receiver nodes, and I am cleaning all of them together. Calling `intValue()` on the boxed value reads better and does the same thing: it truncates toward zero, turns NaN into 0, and throws a NullPointerException on null, just like the cast. The containsKey guard and the throw into the catch block stay as they are, so a missing required key still ends up in the same handler. The timeout is only read when its key exists, so waitingTimeACK keeps its default otherwise.

A test should pin down a few things. A fractional config value such as 12.7 should give 12. A pattern stored as 1101.0 should become "1101". When no timeout is configured, the default ACK wait should be unchanged.